TimeConfig announces time changes with an event class from the UI package `app.ui.common.event`. That makes calendar logic depend on the UI layer. The change event should come from the calendar domain instead, so consumers can subscribe without pulling in UI code. This keeps layering clean.

Right now TimeConfig imports `app.ui.common.event.TimeConfigChangedEvent`. It posts that event on EventBus in two places: after the timestamps, itemList and disableNext are updated, and in moveToPrevious after updateNextEnabled. A model class in the time/calendar area should not reach into `app.ui.common`. The fix is to post a calendar-owned event, `TimeChangeEvent` in `app.calendar.event`, which takes the TimeConfig instance the same way. I could move the old class as it is, but it lives in a UI package, and a calendar-scoped name fits its new home better.

The post timing stays where it is, so listeners still see a consistent state. Every subscriber method annotated for the old event type still needs updating in the other files. EventBus matches on the event class, so a missed subscriber would fail silently and never receive anything. The old class can probably be deleted once nothing references it. A test should post a move, for example moveToPrevious, and check that a subscriber receives the new event with the same TimeConfig instance.